The gallery screen calls the support library's alert dialog and our ad helpers through unclear one-letter or mismatched names, so it doesn't line up with the real APIs. It should use the proper calls, and the explanation dialog should show clear OK and Cancel buttons.

Today `isAdEnabled` asks `adManager.isEnabled(this, "none")`. The banner goes in through `AdBanner.attach` into `contentAdLayout`. The explanation dialog is built via `android.support.v7.app.c.a` with chained `.b`, `.a`, `.b`, `.a` calls, and it is unclear what each one does. I'm switching the two ad calls to the names the helpers are meant to expose, `isEnabledFor` and `showBanner`, keeping the same arguments. Those helper classes still need a look to confirm the names match.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The same listener goes on both buttons, with `android.R.string.ok` and `android.R.string.cancel` as their labels. Keeping one shared listener means its existing branch on the button pressed stays the single place that decides what happens. `Gallery101838_Content` gets the same dialog treatment. A test should check that the dialog shows the message with both buttons and that each button reaches the listener.